The auspicious-time popup misbehaves when its date can't be determined (no day passed in, or the date string doesn't parse). It should then leave the month/day and year labels blank rather than trip over the missing date or show today's date as if it were the chosen day.

In GoodOccasionTimePopup, date1 is produced from the incoming Day in code above this spot and is probably nullable, since time itself is nullable and parsing can fail. The popup assigns it straight to calendar.time. If it is null, that assignment is the problem: it either fails or, at best, the calendar keeps Calendar.getInstance()'s current time. tvTimeMonthDay and tvYear would then show today's month.day and year, presented as if that were the occasion.

I'll set calendar.time only when date1 is non-null. I'll also make both date labels empty strings when it is null, so they never fall back to the current date. Defaulting to today or hiding the views are other options, but blank text matches how the neighbouring fields behave. tvWeek, tvTitle and tvYearDes already use time?. and simply come out empty. The unpadded "M.D" format and the 年 suffix stay as they are. A test should open the popup with a null Day and with an unparseable date and check that both labels are empty. It should also check that a valid date still renders, for example "3.5" and its year.